Customer.addCogPrice() throws UnsupportedOperationException, so any new-customer flow that asks whether the customer needs its own price list for washes of customer-owned garments crashes. It should instead answer from the system setting that says whether those washes are charged.

Right now addCogPrice in Customer always throws UnsupportedOperationException. The question it answers is whether a new customer gets a price list of its own for washing customer-owned garments, and that depends on one thing: whether those washes are charged at all. That is a global setting, CHARGEWASHCOGCHG/WEEK. So the method can just return AppServer.getBooleanSettingValue for that key, with no customer state and no new field. I could cache the value on the customer, but reading the setting on each call keeps it current if someone changes it.

Reading a setting can raise ServerArchipelException, so the method has to declare it. That means every caller either catches it or passes it on, and I still need to find and check those callers. I also need imports for AppServer and the exception. A test should show that the method returns true when the setting is on, false when it is off, and that a failed settings lookup comes out as ServerArchipelException.